The order details screen wraps every drawable resource id in an explicit Integer.valueOf(...) before handing it to Glide to load the tracking GIFs. The same cleanup pass also covers the adapters, which cast every findViewById result to the field's view type. These wrappers and casts add noise and trigger "redundant" warnings. We want the code to read plainly, with no extra boxing or casts, while the tracking animations keep behaving exactly as now: each plays once, then holds on its last frame. No visible behaviour should change.

In the tracking section, each stage (booked, packed, shipped, delivered, and their cancelled variants) loads a GIF the same way. It calls Glide.with(this).asGif(), then load with the resource id wrapped in Integer.valueOf, then attaches a RequestListener<GifDrawable>. That listener's onResourceReady sets the loop count to 1, so the animation runs once and stays on its final frame. The wrapping is the only thing I want to change. The listener bodies, the visibility toggles on llPacked, llDelivered and llShipped, and the date and name text set from trackOrderStatus entries stay as they are.

The boxing is redundant because the compiler already boxes an int argument when the only applicable overloads take reference types. The point I need to be sure of is overload resolution. Glide's RequestBuilder offers several load overloads, probably including one taking Integer (annotated for raw and drawable resources) and one taking Object. Java first looks for a method that applies without boxing, and I don't expect a load(int) to exist. It then allows boxing, and in that phase both the Integer and the Object variants fit. The Integer variant is more specific, so it wins. That is the same overload the explicit Integer.valueOf selects today, so the resource is still treated as a resource id and not as an arbitrary model. I'll confirm this against the Glide version the project uses before relying on it. A bare int also lets the resource-type annotations on that parameter do their lint checking directly.

I considered a shared helper that takes a drawable id and the listener, since the seven blocks are near-identical. That would be a behavioural refactor folded into what is meant to be a mechanical cleanup, and it would make review harder. Keeping the call shape and dropping only the wrapper is the smallest edit that clears the warnings.

The same reasoning covers the adapters: ProfileSelectionAdapter, ReasonAdapter, NewNotificationAdapter and NewOrderAdapter. There, each findViewById result is cast to TextView, ImageView, LinearLayout or RelativeLayout. findViewById is generic in the SDK these files compile against, probably, so the return type is inferred from the assignment target and the cast adds nothing. The runtime risk doesn't go away, though. If a layout id refers to a different view class, assigning it still fails with a ClassCastException, now at the implicit cast. The comments in NewNotificationAdapter and NewOrderAdapter currently speak of "each cast". Once the casts are gone they should speak of each field, because it is now the field type that has to match the layout.

The main edge case is the overload change described above. The other is any findViewById call whose target is a local declared as View or a var-like inference. A bare call there would infer a different type, so I only touch assignments to fields with concrete view types. The ProfileViewHolder, ReasonAdapter ViewHolder, NewNotificationHolder and NewOrderAdapter ViewHolder assignments all target typed fields.

There is little to test beyond "nothing changed", but that is worth pinning down. The order details tracking view should still show each stage's GIF for the matching status, including the cancelled variants. Each GIF should play once and stop on its last frame. Opening the dialog again should show the freshly inflated state. In the adapters, rows in the profile, reason, notification and order lists should inflate without exceptions and bind the same data. A build with lint should show the redundant-boxing and redundant-cast warnings gone, with no new ones.